When one media item in a server response carries a non-numeric played time (for example "n/a"), parsing fails outright and none of the items in the response are listed. One bad item should not hide the others: that item should keep whatever was read before the bad value, and the rest should parse normally. Two related problems in the same media object: for image items, each later non-zip file overwrites the media and image URLs, when the first one should be kept. And copying an object keeps only the id, media URL and two download flags instead of every field.

In getPopularVideoFromJson, current_time is turned into a number with Double.parseDouble. A non-numeric string makes it throw NumberFormatException. The only handler around the parse catches JSONException, so this exception leaves the method. It probably also leaves the array parser that calls it for each element, so one bad entry empties the whole list. total_time is probably parsed the same way, which I still need to check. The fix is to catch NumberFormatException together with JSONException in that same handler. The method then behaves as its doc already says for JSON errors: it stops at the failing field and returns the object filled so far. I prefer this to wrapping each parseDouble in its own try. Per-field wrapping would add a second error-handling style, and later fields like status would then be set after a bad time while JSON errors still end parsing. One handler keeps all failures the same. I'll update the method comment and the inline note so they no longer say the exception escapes.

For image items the file loop tests `getMediaImageUrl()==null || StringUtil.stringIsNotEmpty(...)`. That is true whenever a URL is already stored, so each later non-zip file replaces it and normally the last one wins. The intent is the first one, so I negate the emptiness check. The URLs are then set only while the stored image URL is null or empty. One edge case: a file with an empty or missing url sets an empty string. The next non-zip file can still fill it in, so the first file that actually has a URL wins. Zip files are skipped as before.

clone calls super.clone, but MediaObject implements only Serializable. Object.clone therefore always throws CloneNotSupportedException, and the fallback copy carries just the id, media URL and the two download flags. Declaring the class Cloneable lets super.clone succeed and gives a shallow copy of every field. The fallback stays in place and is simply no longer the normal path. The result is shallow, so any list or mutable fields are shared with the original. I should check whether callers mutate those on the copy. The javadoc on clone needs rewriting, since it currently says the copy is always partial.

Callers of clone that relied on getting only the few fields are unlikely. Still, I'll look at where it's used.

The test should go through parseMediaObjectFromArrayResponse with two items, where the first has "current_time":"n/a". It should assert that two items come back and that the second item's id is 2. That proves the bad value no longer stops the array parse and that the following item is untouched.